The package's equality and null-check calls still go through a local helper class, Checks, rather than Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics. ItemMatchCheck and many sibling classes are affected. Every call site should use the standard Kotlin helper so the code depends on one shared, well-known implementation. Comparison results and null-parameter rejection must stay exactly as they are today.

ItemMatchCheck switches on an opcode. Cases 0 through 4 compare one of the session's prompt ids (difficultyPromptId, confirmPromptId or topicPromptId) against shadowingItem.id. Any other value compares situationPromptId. Every branch calls Checks.areEqual, and the result is returned boxed with Boolean.valueOf. The same pattern appears across the package: equals methods in Bottom, UsageText, GateKeeper, Retry, WordOutcome and others; a lookup loop in WireType.fromWire; the anchor search in AnchoredLayoutParams. LineValue and MistakesList also call Checks.checkNotNullParameter in their constructors. The need is to stop routing these through Checks and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am assuming the two behave the same way: null-tolerant equality, and rejection of a null parameter. I want to confirm the exception type and message before swapping, because any test that asserts on the rejection would notice a difference.

I am renaming the call sites one-for-one and adding an import of kotlin.jvm.internal.Intrinsics to each file. I am not rewriting the calls to Objects.equals or an explicit null check. That keeps each change mechanical and matches what the rest of the Kotlin-facing code probably expects. I leave the odd duplicate branches in the switch alone: cases 2 and 3 both check topicPromptId, and cases 0 and 4 both check difficultyPromptId. The remaining callers of Checks in files I am not touching still need a look before Checks can go. A test should pin down that each opcode still yields the same match result, including for a null prompt id. It should also check that null constructor arguments are still rejected.